Multiview tiles only show live video where the platform supports mpv. Everywhere else they fall back to a reduced mini stream. Sound does not follow the tile the user is on.

The channel picker also falls short:
- It shows one list, frozen when it opens.
- It offers no choice of source.
- It does not hide adult or blocked channels.
- Its "Clear" entry only closes the picker instead of emptying the tile.

What I want:
- Every tile plays through the app's normal player, using the configured buffer setting.
- Sound moves to the focused, occupied tile.
- OK opens full screen, or the picker on an empty tile.
- A long press always opens the picker.
- The picker lets me pick a source, lists favourites first, shows loading and empty states, and can really clear a tile.

Right now `Kachel` picks between two paths. When `plattform.mpvMoeglich` is set and the tile has a channel, it uses `MpvLivePlayer`, muted unless `ton`. Otherwise it uses `MiniStreamKachel`. A local `fokussiert` flag shows a bar of `MiniAktion` buttons, and both "ton" and "voll" just call `a.fokus(index)`, the same as a plain click. `Senderwahl` is a centred card over `remember { state.kanaele }` with no key, so the list is fixed while the picker is open. Its "Clear" header is wired to `a.wahlSchliessen`, which by its name only closes the picker. Items are keyed by `stream_id`, and there is no idea of sources, favourites or filtering.

Most of these problems come from having two unrelated playback paths and a picker that knows nothing about sources. I'll drop both paths and give every tile its own `Abspieler` from `plattform.rememberAbspieler`. It gets a byte budget from `bufferTierBytes(state.bufferTier, true)`, remembered on the tier so it is only recomputed when the tier changes. One shared player can't work, because tiles play at the same time. Going through the common player also means the buffer setting and platform surface (`plattform.Kachelflaeche`) apply everywhere, instead of special-casing mpv.

Playback is keyed on `spieler` and `k.adresse`. I call `stoppe()` first, then bail out if the address is null, so a cleared tile ends up stopped with no new medium set. The `Medium` key is `mv:<index>:<channel id>`, falling back to the address when there is no channel. That keeps the same channel in two tiles apart. `bereite()` runs before `spiele()`. Volume is a separate effect keyed on `ton`, set to 1 or 0, rather than restarting playback. A `DisposableEffect` stops the player when the tile leaves composition. Focus is tracked from `isFocused || hasFocus`, and a focus effect calls `a.ton(index)` only for a `belegt` tile, so empty tiles never steal the sound. Click calls `a.vollbild` when occupied and `a.wahlOeffnen` otherwise, and a long click always opens the picker. That replaces the action bar and uses `FocusItem`.

The picker becomes a right-hand panel. It returns early unless `state.multiview` and its `wahlQuelle` exist. Source chips appear only when there is more than one source. Channels come from `quellenSender[quelle]`. Favourites are pulled forward only for the first source flagged `aktiv`. The remaining channels exclude the favourites so nothing repeats. Adult and blocked channels are filtered after the join, so a blocked favourite disappears too. The loading check goes before the empty check, so a loading source doesn't read as empty. The list takes `weight(1f)` so the buttons stay visible. "Kachel leeren" calls `a.leeren`, and only when `kacheln.getOrNull(index)` is occupied. Lazy keys become channel ids, so duplicate ids would make Compose throw.

Elsewhere, `MultiviewAktionen` probably needs `vollbild`, `ton`, `leeren` and `wahlQuelle`. `MultiviewKachel` needs `adresse`, `belegt` and `quelle`. The multiview state needs `wahlQuelle`, `quellenSender` and `laedt`. `Plattform` needs `rememberAbspieler` and `Kachelflaeche`. All of these still need a look. `SenderItemContent` loses its function-type supertype, so `senderItems` can call it with the scope and index, and it stops passing `innen`/`highlight` to `FocusItem`. `SenderLabel` changes to a `@Composable (Boolean) -> Unit` type without the parameter name.

Tests should pin down:
- the medium key format, with and without a channel;
- that clearing an address leaves the player stopped;
- favourite ordering only for the active source;
- that adult and blocked channels, including favourites, are dropped;
- loading taking precedence over empty;
- the clear button's visibility for occupied, empty and out-of-range tiles;
- that focus on an empty tile doesn't call `a.ton`.